In TransportDispatcher, the schedule method spells out fully qualified type names for its target, event and callback parameters, while other types in the file use imports. This makes the signature noisy and inconsistent. It should read like the rest of the class, with no change in behaviour.

Right now schedule is declared with transport.TransportTarget, transport.TransportEvent and callbacks.ScheduleCallback written out in full. The same file already imports transport.TransportHub and backends.BackendLookup. So the long names are the only place the style breaks, and they make the signature harder to read. The method body hands a new DispatchTask to the executor, and that stays exactly as it is. My plan is to add imports for TransportEvent, TransportTarget and ScheduleCallback, grouped with the existing transport and backends imports, and to shorten the parameter types.

The one thing to check is that none of these simple names clash with another type already imported or declared in the file. The fully qualified form would be needed only in that case, and nothing in the current imports suggests a clash. This is purely a source change: the erased signature and the callers stay the same. No new test is needed beyond making sure the project still compiles and the existing dispatch tests still pass.